The presenters reach their base-class view and model through fields whose names differ from presenter to presenter. OcPresenter uses `c` and `b`, and other presenters use `view`/`model` or `rootView`/`model`. Each presenter has to be read on its own terms, and the naming gets in the way of shared tooling. All presenters should reach the view and model through the same readable names.

In OcPresenter, the six static getters getViewOne through getViewSix all return `presenter.c`. loadCourses calls `b.loadSubjects(subjectId, classifyId, page)`, applies `SchedulerTransformers.bindViewAlt(c)`, and subscribes a SubjectListObserver. Elsewhere the same two inherited fields show up as `c`/`b`, `view`/`model` or `rootView`/`model`. I want one convention, `mRootView` and `mModel`, because that is what BasePresenter will expose after this. The names `c` and `b` say nothing about what they hold.

This is a straight rename. The getters keep their names and return types, so the observers that call them don't change. loadCourses keeps the same arguments, transformer and subscriber. The renamed fields live in BasePresenter, which probably has to change with this, and every subclass has to follow in the same change or it won't compile. That includes WatchRecordPresenter, SubmitPresenter, CourseTypePresenter, CourseTypeListPresenter and StudyListPresenter, plus any I still need to look for. A compile-level check is the main test. A useful extra is a small unit test that each getter returns the view attached to the presenter.